The coroutine lambda classes, including ScrollingFabDependentLambda, still type their continuations as ip.d_2 and cast the coroutine scope argument to js.e0_2. These names are opaque, and they do not line up with the standard Kotlin coroutine types the rest of the code works with. Every one of these lambdas should declare its constructor, invoke and m signatures in terms of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That makes them readable and consistent with each other, and keeps the surrounding coroutine machinery unchanged.

ScrollingFabDependentLambda extends kp.k_2 and implements Function2. Its constructor takes a view, a ScrollingFABBehavior, a RelativeLayout and an ip.d_2 continuation. Its invoke casts the first argument to js.e0_2 and the second to ip.d_2, then calls m and runs p(Unit.INSTANCE) on the result. m builds a fresh copy of the lambda with the same fields and the passed continuation. The trouble is that the type names give no hint that they mean a Continuation and a CoroutineScope. The same pattern is repeated in many sibling lambdas, such as AlbumPlayAllLambda, ScrollingFabVisibilityLambda and FollowingStatusUpdater, so I am doing one mechanical rename across all of them rather than adding wrappers or aliases.

I keep the body of each class as it is. Only the declared types change: the constructor parameter, the casts in invoke and m, and m's return and parameter types. The raw casts stay raw, as in the current file. Since kp.k_2 stays the superclass, I still need to check that its constructor and its abstract m signature accept kotlin.coroutines.Continuation. Otherwise the @Override on m won't compile, or super(continuation) won't resolve. Probably kp.k_2 itself has to change in step with these classes. I should also look at every caller that constructs these lambdas with an ip.d_2. The build compiling is the main check. A simple test would invoke the lambda with a scope and a continuation and confirm that m returns a new instance carrying the same view, behavior and layout.